The nested loop in MediaUtil that builds the song and MP3 source lists uses misleading counter names. The outer index, `numberOfServers`, is really the position of the current server. The inner index, `songNumber`, is a position in the array, not a hymn number. This is confusing because the loop body also deals with real song numbers and remapped indices. Clearer names are wanted, with no change in behaviour.

The loop walks `mp3Sources` by index, and for each server it walks `mp3Songs[i]`. For each entry it builds the URL from the hosted number and adds `Song` objects under the remapped number that `BiDirectionalMapUtil().getNewIndex` returns. The counter names get in the way. `numberOfServers` reads like a count, but it is the current server's index. `songNumber` sounds like the hosted song number, but the actual hosted number is `mp3Songs[...][songNumber]`, and the remapped one is `newNumber`. A reader could easily pass the wrong "number" to `getThreeDigitNumber` or `getNewIndex`. I'll rename the counters to `serverIndex` and `songPosition` so that array positions, hosted numbers and remapped numbers are clearly different things.

This is a rename only. The loop bounds stay `< mp3Sources.length` and `< mp3Songs[serverIndex].length`. The URL construction, remapping and both `Song` insertions are unchanged. The counters are loop-scoped, so nothing outside the loop is affected. Existing behaviour checks should still pass as they are. If any test exists, it should confirm that `songList` and `songListMap` contain the same entries as before.